Some network helpers only work as extensions on a Context, so callers without one must fetch the application context first. The same is true for the Wi-Fi connectivity check and the Wi-Fi IP address lookup. From Java, the ping availability check cannot be called without passing an address. Make these helpers callable with no context and no arguments, from Kotlin and Java alike.

Right now `isWiFiConnected()` and `getIpAddressUnderWifi()` exist only as `Context` extensions. Other helpers in the same file, such as `getNetworkType()`, already call through the top-level `app` instead of taking a receiver. So the file is inconsistent: some helpers need a context and some don't. The fix that matches the existing pattern is a plain top-level overload for each extension that delegates to `app`. Changing the extensions themselves would break callers that pass their own Context, so I leave them in place. Because the name is the same and there is no receiver, the Kotlin call resolves without ambiguity.

`isNetworkAvailable(ip: String = "")` has a Kotlin default argument, but Java does not see that default. Adding `@JvmOverloads` produces a no-arg overload that passes the empty string on to `isAvailableByPing`. A test should check that each no-context wrapper returns the same result as the extension called on `app`. It should also check that the no-arg `isNetworkAvailable()` behaves like calling it with "".